The graphics-layer blocks for the padded list and the box over it (cases 0 and 2 of TaggedLambda2) are never built. Those screens need small one-argument layer blocks that fit where an icon's draw block fits. The icon-drawing block is final and tied to li0/Function1, so nothing can share its shape.

Today ContinuationLambda is final and implements li0 and Function1. Its g method builds an IconKind from glyph and calls it with the draw scope and a ColorDefaults of color, and invoke just forwards to g. TaggedLambda2 case 0 wants to pass a remembered block of this type to graphicsLayer. One block sets the layer's alpha from a ContentState, and another records the box's height in a state. Because the class is final, neither can be one. I will make the class non-final and have it implement a single-method Transform interface in place of li0 and Function1. The icon drawing moves into transform. HideContourMarkersSetter picks up Transform too, and other callers of g or invoke still need a look.

Subclasses draw no icon, so I will add a protected no-argument constructor that passes 0L and 0 to the main one. HolderLambda and StateSetterLambda then override transform. Building one of these with a glyph of 0 is harmless only because they override transform and never draw. A test should check that an icon block still draws its glyph in its colour through transform. It should also check that the layer subclasses never reach IconKind.